In an NGImageButton, a background that needs software rendering loses it once an image is also set, because the image alone decides the layer type. That background then renders wrongly on a hardware layer. The button should keep a software layer whenever the background needs one.

Right now the layer-type update in NGImageButton starts at 0 and reads SvgDrawableFactory.getDrawableState on the background if one exists. It then overwrites that value with the image's state if getDrawable() is non-null. So when the background reports LAYER_TYPE_SOFTWARE and the image wants something else, the image wins and setLayerType drops the software layer the background needs. The comment above even says this overwrite is deliberate, but it is the source of the bug.

I could combine the two states through a priority scheme. The only case that must survive is software, though, so I'll skip the image lookup when the background already forced LAYER_TYPE_SOFTWARE and otherwise let the image decide, as it does today. Without a background, or with a background that doesn't force software, the behaviour stays the same. I'll also reword the comment. A test should use a software-requiring background plus a hardware-friendly image and check that the layer type is software. It should also check that with a non-software background the image still sets the layer.